Viewing a customer's contracts through getCustomerDetails gives wrong results in two ways. When the same ContractDBOperations object is reused, each call adds to the contracts returned before, so one customer's list ends up holding stale or duplicate entries, or another customer's contracts. Separately, a contract version with no effective-to date (an open-ended version) fails to parse, so its later fields, such as created datetime, are left empty. Each call should return only the current customer's contracts, and open-ended versions should load in full.

In getCustomerDetails, contractEntityList is an instance field, initialised once when the object is created and never reset. Each call runs the customerIdentifier query and appends to the same list, so a second call on the same object returns the first call's contracts as well. The fix is to assign a fresh ArrayList at the start of the method, next to the other per-call maps such as viewContract and contractIdWithContractVersionsMap. I considered making the list a local variable, but other code may still read the field, and I haven't checked that yet. Reassigning keeps the field and stops results carrying over. A caller that kept a reference to an earlier list keeps that old list, which is probably what it wants. The field's comment needs to change too, because it currently says the list is never cleared.

For contract versions, the date fields are parsed one after another inside a single try, and the existing comment says a parse failure skips the remaining date fields. The effective-to date is parsed without a null check, so a NULL column, the normal value for an open-ended version, stops the rest of that row. The created datetime read right after it is never reached. The created-datetime read is already guarded with a null check, so I'll guard the effective-to date the same way. The effective-from date stays unguarded, since it should always be present.

Tests should cover three things. Calling getCustomerDetails twice on one instance with different customers returns only the second customer's contracts. Calling it twice for the same customer gives the same count both times. A version with a NULL effective-to date comes back with a null effective-to date and its created datetime filled in.